The drug list screen, like the other screens, is written against opaque support types (r_2, B_2, D_2, X_2) and terse calls like m(), h() and h().b(). That makes it hard to tell what the toolbar setup, back handling and search listener do. The screen should read in terms of the standard AppCompat activity and back-press dispatcher APIs, with clearly named handlers, and behave exactly as it does now.

Right now DrugsActivity extends r_2. In onCreate it calls m(binding.toolbar), gets a B_2 from h() and passes a new D_2(this, true, 2) to its a() method. The home menu item calls h().b(). From how these are used, m sets the toolbar as the support action bar. h returns the back-press dispatcher, a() adds a callback, and b() dispatches a back press. That is how I read it, and I'll confirm it against the project. So I'll swap in AppCompatActivity, setSupportActionBar, getOnBackPressedDispatcher, addCallback and onBackPressed. The query listener X_2 becomes DrugsQueryListener and D_2 becomes FinishBackCallback. Both keep their existing constructor arguments (12, this) and (this, true, 2), so the integer selectors still pick the same behaviour.

I keep the constructor arguments identical rather than reshaping the handlers, so the behaviour can't drift. AddDrugActivity passes 1 to the same callback, and MyDrugsActivity, MainActivity and ClassesActivity get the same treatment. The renamed handler classes have to exist under those names, and I still need to check every other use of the old types. The binding inflation through b_2.c stays as it is for now. A test should check two things. Pressing the toolbar home button still runs the registered back callback and finishes the screen. The search view still filters the list through the listener.